Font sizes in skin font definitions are stored and returned as floating-point values, but font sizes are whole numbers. Callers want an integer size from the skin font object so they don't have to cast or round a float. A missing size should still default to zero.

Right now SkinFontVo reads the "size" member with getAsFloat, defaults to 0f when the key is absent, and exposes it through a float getSize(). A font size is a point size that's naturally an integer, so the float type leaks an unnecessary conversion to every consumer. I'll change the field and the getter to int and read the value with getAsInt, defaulting to 0. I'm doing this in the value object rather than casting at each call site, so the type is right in one place. Parsing of id (fontId falling back to id) and name stays as it is.

Edge cases: Gson's getAsInt on a JSON number like 12.5 truncates it to 12 rather than throwing, so fractional sizes in existing skin data need a look. Any callers of getSize() that expect a float still need checking, though widening from int to float compiles fine. A test should confirm that an integer size parses correctly and that a missing size gives 0.